The ad-insertion and row-binding code in the Rensyu list adapter, and the fragment that feeds it, is harder to read than it needs to be. The ad method spells out the fully qualified Facebook native ad type. The step-growth arithmetic multiplies by one for no reason. Several length checks wrap plain literals in parentheses. The fragment keeps one-use locals. I want these spots tidied so the intent is obvious at a glance, with the explanatory comment matching the code. Ad placement, row binding and click tags must behave exactly as they do now.

In `addNativeAd`, the loop counts rows with `nextAdIndex`. Once it reaches `atRowStep`, it places an ad, resets the counter and grows the step by `atRowStep * 1 / 4`. For ints, the `* 1` changes nothing: Java evaluates left to right, so multiplying by one and then dividing by four gives the same result as `atRowStep / 4`. I can write it that way, or as `atRowStep += atRowStep / 4`, and keep the integer-division behaviour the comment relies on: a step of 4 grows to 5, and a step below 4 never grows. The worked-example comment says "4*1/4", so I'll change it to "4/4" to match.

The signature uses `com.facebook.ads.NativeAd`. I'd rather use the short name `NativeAd`, but that is only correct if the file imports the Facebook class. I still need to check that the import is there or add it, and that no other `NativeAd` is imported or reachable in that package, such as another ad SDK's type. A clash would break compilation or quietly change which overload callers hit. The fragment's `((RensyuAdapter) this.adapter).addNativeAd(nativeAd, true)` has to keep resolving to this method, so its `nativeAd` argument probably needs to be the Facebook type too. That is also worth a look. The other `NativeAd` callers that aren't in front of me need the same check.

The `>= (2)` and `> (1)` checks in `onBindViewHolder` only lose their parentheses, so the meaning is unchanged. The one-item-row behaviour of `relativeChannel2` keeps its stale tag and stays INVISIBLE, as before. In the fragment, the same goes for inlining `NKyuAsyn` creation and the cast-then-call into single expressions. No behaviour changes, so existing tests should pass untouched. A useful pin is a test over `addNativeAd` with a list long enough to take several ads, asserting the exact type 2 row positions. Another should cover a short list to confirm the single ad appended at the end.